Each dialog class offers several interchangeable names for the same operation. PromptDialog alone has five for attaching its button listener and two for setting its text. Callers across the activities pick different ones at random, so the code is hard to read and search. Each dialog should expose one clear name per operation, and all callers should use it.

PromptDialog keeps setSureListener and setTitleText as the real implementations. setMessage and setOnSureClickListener, setOnButtonClickListener, setButtonClickListener and setClickListener only forward to them. PayCodeDialog and ChoiceDialog carry the same kind of aliases. PayCodeDialog's setMessage just calls setTitle. I'll keep one name per operation. For PromptDialog that is setOnSureClickListener, because the dialog has a single sure button, and setMessage. I'll fold the bodies into those two and say in the doc comment that the message lands in the title TextView. The null check stays, so text set before the layout exists is still dropped. The listener method still needs show() first.

For PayCodeDialog I drop setMessage and use the inherited Dialog.setTitle. It probably behaves the same, since the alias only delegated to it. Callers in BerthPayActivity, PaymentActivity, MainChargeActivity, ParkAddTimeActivity and MainPayActivity need the renames, and other callers probably need a look too. There's no behaviour to test beyond compilation and the listeners still being wired to the right buttons.